The chat tests only work from Sara the student's side, with Karim's device as the remote sender. The conversation and media tests should instead be run as the tutor Karim on this device, with Sara sending from hers. At the moment that can't be done. There is no way to have Sara send a message. Message building always stamps Karim Nassar as the sender name. And opening the messages tab for the tutor can land on a stale main screen, because the app restarts that screen to apply the language. The helpers need to cover both people and wait for the screen that is actually shown.

Right now `messagesTab` launches `MainActivity` on the messages tab and waits on that activity for `dialogs_list` and the expected text. The main screen restarts itself once to apply the language. In that case the activity I hold is not the one the user ends up seeing, so the wait runs against the wrong instance. It either times out or reads stale text. I'll check whether the next started activity has the same class as `home`. If it does, I follow it with `next(home)`, and I cap this at two hops so it can't loop if something keeps restarting. Then I do the wait and the error message on that final activity. Because the lambda captures it, the final activity has to go into an effectively final local, `shownHome`.

On the messaging side, `karimSays` and `karimMessage` hardcode Karim's chat id and the "Karim Nassar" sender name. The tests are switching to TUTOR logging in and Sara writing from her device. I could copy `karimSays` into a `saraSays`, but the sender name inside `karimMessage` would still be wrong. So I'll make one private `says(chatId, name, dialogId, text)` that builds a text message of type "0" and sends it with `sendAs`. `karimSays` and `saraSays` become thin wrappers around it. `karimMessage` becomes `message(senderName, body, type)`, which sets `SENDER_NAME` from its argument. It stays protected static, because media tests build attachment messages with it directly.

Every caller has to follow. `ConversationTest` and `MediaMessagesTest` open the chat as TUTOR and look for the row "Sara Haddad". They swap sender and reader ids in their assertions, and they use `saraSays` or `message("Sara Haddad", ...)` with `SARA_CHAT_ID` when sending. Any other test that calls `karimMessage` will no longer compile and needs a look.

For tests, opening the messages tab must yield an activity that really shows the dialogs list after the language restart. Karim's sent texts should carry his sender id, and Sara's replies should show her name and get marked read by Karim. Received media from Sara should still download and show her name in the pager.